When an Excel import into the forecast plan bill is rejected, the user should be able to stay in the same import dialog, remove the bad file, upload a corrected one and press OK. The bill's rows should then be imported as normal, without reopening the dialog.

The existing test runs a series of bad files through the import dialog. For each one it checks the error messages and checks that the bill's row types are still "ABCD". It never tries to recover in a dialog that has already failed. That is the path a real user takes, and I suspect it is broken. The OK handler probably keeps something from the rejected attempt, such as the parsed workbook, an error state, or the first attachment entry, instead of reading the attachment panel as it is now.

The fix belongs in the dialog's OK handling. On every press it should use the current contents of "attachmentpanelap" and should not be blocked by any earlier rejection. In the test, I take the last child dialog, clear its attachment data, upload the exported file with a valid MAT02 row added, and click "btn_ok". Then I assert that the model reads "ABCDABCD". That checks that the import is appended, not held back.